Several comments in the river game canvas describe fields by names the classes don't use. The obstacle collision comment says "y" for the far edge, the flying-obstacle comment says "z" and "state 2", the splash comment says "frame/2", and the boat hull sprite comment says "srcX". The real fields are anchorY, timer, phase and offsetX. Anyone reading the collision, splash or hull-drawing code has to work out what each comment means. The comments should name the fields the code actually uses, and no behaviour should change.

The obstacle loop in the update step tests phase == 0 and compares anchorX / 10 plus bodyWidth against the boat's x minus the boat type's halfWidth. The comment above that test still calls the far edge "y", and the span is really anchorY - bodyHeight to anchorY. A little further down, the phase == 1 block explains the +8 gravity and the switch to a non-drawn, non-hit stage. It refers to "z" and "state 2", but the field is phase, and the value that crosses zero is what I'll call timer. The splash loop increments splashes[n].phase and clears the splash at 6, yet its comment says "frame/2". In the boat drawing code the hull comment talks about srcX, while the calls use boatTypes[...].offsetX plus multiples of width.

I'm rewriting only the comments, so each one names the real field. The block that increments flag by 8 isn't fully visible here. I should look at it again to confirm that "timer" is the right name for the value that passes 0 before I write it down. Renaming the fields to match the old comments is the other option, but that would touch every use across the class for no gain. The comments are the wrong part.

The reworded comments keep the same facts. The obstacle is hit only when the boat is no higher than spanWidth, with z negative above the water, the obstacle is in phase 0, and looping is 1. The flying obstacle drops out of drawing and collision once it becomes phase 2. A splash lives 6 steps and phase/2 picks sprite columns 0 to 2. The hull columns are offsetX + width for left, + 2 * width for right, offsetX for straight, and + 3 * width for the water-level draw, which matches the drawSpriteScaled call that uses offsetX + width * 3. I'm re-wrapping the longer comment lines to stay within the file's line width.

No executable code changes, so there's no behaviour to test. A compile check is enough to confirm that no comment delimiter was broken. Nothing else needs to change alongside this.